The cached-queries view no longer fits the shared SQL editor panel that the other node viewers (routines, views) use. It still talks to the panel's result table and namespace combo under older names and calls, so it is out of step with its siblings, and probably no longer builds against the current panel. I want this view brought in line with the panel as the other viewers use it. Loading, selecting, deleting, the popup menu, finding the most expensive query and cleanup should all behave exactly as they do now.

Today CachedQueriesFeature builds a SqlEditorPanel and fills its namespace combo through DialogUtils.prepare. It reaches the result grid through a field called resultPanel. On that field it calls showResults to load a ResultSet, getRowCount to update the tree node's count, getResultModel in findExpensiveQuery, and clearResults when the view is torn down. It also calls getTable, getSelectedRow, getModel, getSelectionModel and scrollRectToVisible on it.

The sibling viewers use the same SqlEditorPanel, but each one names the parts differently. RoutinesViewer uses classTable and DialogUtils.decorate. ViewsPanel uses namespaceBox, getRowSelectionModel, getSelectedRowIndex and getTableColumnModel. They are all being moved onto one vocabulary: a resultTable field, DialogUtils.fillNamespaceCombo, setResultSet, clear, getQueryModel, getSelectionModel, getSelectedRow and getColumnModel. This class is probably the one still tied to the old names. The job is to point it at the same members, not to change what it does.

I could keep resultPanel as an alias or add adapter methods on the panel so this file stays untouched. That would leave two names for one grid and undo the point of unifying the viewers. So I rename the calls here instead. Concretely, I change resultPanel to resultTable, prepare to fillNamespaceCombo, showResults to setResultSet, clearResults to clear, and getResultModel to getQueryModel. I keep getSelectedRow, getModel, getSelectionModel, getTable and scrollRectToVisible on the new field, which is how the other viewers already call the shared table. The row count is the awkward part. The table's own count accessor appears to be exposed as getRowCount2. The reason for that name is unclear, and I should check that it returns the number of rows loaded from the result set and not something else. Otherwise the node's count would drift from what is shown.

Behaviour has to stay the same in several places. The delete action and showSelectedText still read column 0 of the ResultSetTableModel as the routine name. showSelectedText still returns early when getSelectedRow is -1, which happens after the table is cleared. The selection listener still acts only on the final, non-adjusting event. The popup is still added to the inner getTable() component and shown at the click point. Teardown still clears the table, removes the popup from getTable(), and nulls popupMenu, panel and node, in that order. Clearing before removal matters because the table must still exist when the popup is detached. The result set is still closed right after setResultSet. That relies on the table copying the rows while setResultSet runs, so I need to confirm setResultSet reads eagerly, the same way showResults did.

Other parts of the codebase move with this. SqlEditorPanel and the table component have to actually expose resultTable and these methods, and DialogUtils has to offer fillNamespaceCombo. The other viewers are already being switched to the same names. I should search the rest of the project for leftover references to resultPanel, prepare, showResults, clearResults and getResultModel so nothing still compiles against the old surface.

A test should pin down a few things. Loading a namespace fills the table and sets the node count to the number of rows. Selecting a row fetches text for the routine named in column 0. Deleting acts on that same routine. findExpensiveQuery selects the row with the largest column-6 value and scrolls to it. Disposing the view clears the table and detaches the popup without errors. A plain compile of all viewers against the panel is the first check.